The phone-permission check compares against a bare API level number, which hides its meaning. The related Google sign-in setup reads its web client ID through a raw numeric resource ID, which breaks silently when resources are regenerated. Both should use readable, named references without changing runtime behaviour.

In checkReadPhonePermission I branch on Build.VERSION.SDK_INT < 29 before checking READ_PHONE_STATE through PermissionChecker. Anyone reading the code has to remember that 29 is Android 10. Build.VERSION_CODES.Q is that same value, so comparing against it keeps the strict less-than and the branch behaves exactly as now while saying what it means. I'm also removing the stray space in new MergedTask(5 ), which is only formatting. I'm not touching the pendingRequest assignment or the permission logic.

The same cleanup belongs in GoogleGameManager.init. There, getString(2131755097) hard-codes a generated resource ID that can shift between builds. I'll switch it to R.string.default_web_client_id and add the com.lanveria.R import. I still need to confirm that this string resource actually exists under that name. A test should check that devices below Q still take the explicit check path and that webClientId resolves to a non-empty value.